The title scene is hard to read because many names say nothing or mislead. Listener callbacks use the generated parameter names arg0 and arg1. The array of button image base names is called str. The button that closes the profile panel is held in a variable called start, though it is a back button with tag 5000. Anyone editing the click handling or the profile panel has to work out what each name means before touching it. The names should say what they hold, and the scene's behaviour, layout and tags must stay exactly as they are.

Today the title scene builds three menu buttons from a String array named str. It holds the localized base names for profile, shop and album, taken from R.string.title_profile, title_shop and title_album. Each name is turned into "X.png" and "X_on.png" for getButtonSprite, and the buttons get tags 1000 through 1002. A comment already warns that the index order must match the array. Further down, the profile panel gets a ButtonSprite built from g_code+"_profile_back.png". It is tagged 5000, centered horizontally, and placed 40 or 60 scaled units from the bottom depending on A_MOUSE.is_mouse or g_code "n". Its listener is this scene. Yet the local variable is called start, which points a reader toward a start button that does not exist here.

The other noise is in callbacks. The two IEntityModifierListener implementations, the delayed opening_voice one and the fade in front of scene switching, take (arg0, arg1). onSceneTouchEvent takes (Scene arg0, TouchEvent arg1) and reads arg1 three times to hit-test the bgm sprite with tag 4000. dispatchKeyEvent takes KeyEvent arg0 and returns false. None of this is wrong, but arg1.getMotionEvent() tells a reader nothing about what arg1 is.

I'll rename only, in keeping with the cleanup going on elsewhere: disable_ui becoming enable_ui in the canvas title scene, and max_index and max_area becoming selected in the main scene. str becomes names, which also means the ordering comment has to say names[] instead of str[]. start becomes back, which fits the _profile_back image and the role of tag 5000. The listener parameters follow the AndEngine convention of pModifier/pItem and pScene/pSceneTouchEvent, and the key handler's parameter becomes event. I'm not touching tags, coordinates, alpha values or control flow. Renaming the tags to constants, for example, would be a larger change and would reach into onClick and button_set_touch_area. That belongs in a separate step.

The risk in a pure rename is a missed use. For back, every use sits in one block: attachChild, setTag, setWidth, setHeight, setX, both setY branches, setOnClickListener and setAlpha. Any stray start left behind would fail to compile, so the compiler catches that. The same goes for str inside the loop and arg1 inside onSceneTouchEvent. Parameter names in overridden methods are not part of the signature, so the @Override annotations still bind. I should check that no field named names, back, event or pItem already exists in the class, because a local or parameter with the same name would silently shadow it. In the modifier callbacks the bodies do not use the parameters, and the front_end callback still switches on the captured tag, so nothing new gets shadowed there.

dispatchKeyEvent keeps returning false. The comment stays: this scene leaves every key event, back included, unhandled. I'm only renaming the parameter, not reviewing that behaviour.

There is no behaviour to test, so the check is that the build compiles and the title scene acts the same. The three menu buttons should show the same images with tags 1000 to 1002 in profile, shop, album order. The profile back button should keep tag 5000 and the same position in both the mouse and non-mouse layouts. Tapping the bgm sprite should still toggle through click_bgm_on_off on ACTION_UP, and the opening voice should still play after the one-second delay.